Three static helpers in SecDualBokehNode are private: widthRatio, setSceneIndex and setMetadataAndStride. Other node classes and tests that need the same logic cannot call them and end up copying it. They should be callable from outside the class, with behaviour unchanged.

Today SecDualBokehNode has three private static helpers. widthRatio divides size.width() by zoom.width() as a float, so a zero-width zoom rect gives infinity or NaN rather than an exception. setSceneIndex copies sceneInfo[1] into initParam.sceneIndex. setMetadataAndStride sets the capture metadata and stride info on the target ImageInfo. Other nodes need the same steps, probably including new ones like the scene detection node that gets a long[] sceneInfo in its callback. While the helpers are private, those nodes would have to duplicate the code.

The least invasive fix is to make only these three methods public and keep their bodies and signatures. Moving them into a shared utility class would be cleaner, but it means more churn and a decision about where they belong. Callers still need a look. setSceneIndex reads index 1, so a sceneInfo shorter than two elements throws. A test should pin the float ratio, the infinity/NaN result for a zero width, the sceneIndex assignment, and that both setters reach the ImageInfo.